The receiver in AdTimeReceiver hands its arguments to a closure whose name, OnReceiveClosure, says nothing about what it does. The closure that wraps this receiver's work should carry a name that reflects the advertisement handling, so readers can tell its role at a glance.

Right now onReceive builds a join point, packs the receiver, context, intent and join point into a four-slot array in that order, and passes it to a new OnReceiveClosure. It then links that closure with the flag 69648 and hands it to AliAspectCenter's doAspect. The name OnReceiveClosure only repeats the callback name, which makes the closure hard to tell apart from others that probably exist for other onReceive methods. I am switching this call site to a closure named AdvertisementClosure. I keep the array layout, the slot order and the link flag exactly as they are, and I update the comment that ties the slot order to the closure.

The closure class itself is probably defined elsewhere, so it has to be renamed or added there too, along with any other references to OnReceiveClosure. Its run logic must still read slots 0 to 3 in the same order. A test should confirm that doAspect still calls the receiver's underlying work with the same context and intent, and that the join point is passed through unchanged.